The view lookups across the app still cast the result of findViewById to the target widget type, for example (TextView), (ImageButton), (ProgressBar) or (LinearLayout). Newer Android SDKs make findViewById generic, so these casts are redundant and lint and the IDE flag every one of them. That noise hides real warnings and makes the lookup code harder to read. The downloading queue screen, its adapter, the course detail and about screens and the media player should do their view lookups without the casts. Behaviour must stay exactly the same.

Today initViews in DownloadingQueueActivity assigns queueInProgressItemsHolder, mNoItemFound, mScrollView, queueItemsLastListView and queueItemsListView from findViewById, each wrapped in a cast to LinearLayout, TextView, ScrollView or TouchListView. Further down, where the in-progress rows are built, the icon, title, status, the two detail text views, the button holder, the cancel and pause buttons and the progress bar are all looked up through rowView.findViewById with explicit casts too. On an SDK where findViewById is declared as returning a type parameter that extends View, the compiler infers that type from the assignment target, so every one of these casts does nothing except draw a redundant-cast warning.

The fix is to drop the casts and let inference do the work. Inference depends on there being a typed target. Each call here assigns directly to a field or to a local with an explicit type (final ImageView icon, final RelativeLayout progressTable, and so on), so there is always something to infer from. The TouchListView fields are a custom type, which is fine as long as the fields are declared as TouchListView, and that is probably the case given the old casts. One cast stays: the (LayoutInflater) cast on mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE). The string-keyed getSystemService returns Object, so that cast is still needed and is out of scope here.

There is an edge case. A call whose result is passed straight into a method or chained, such as findViewById(...).setOnClickListener, behaves differently. There the target type is lost or ambiguous, and removing a cast could change overload resolution or fail to compile. Every call I am touching in this file is a plain assignment, so nothing like that applies. Null handling does not change: queueItemsListView is still null-checked before setFocusable, and a wrong type in the layout still fails with a ClassCastException at the assignment, as it did before.

The same cleanup goes across the related classes so the warning disappears consistently. DownloadingQueueAdapter's handleDownloadingInProgress and handleFailedOrWaitingState get it, as do CourseDetailFragment's initializeUIResources and the decryption dialog lookups. Dialog.findViewById is generic in the same way, so those work too. PAboutIbo's initializeUIResources and MediaPlayerActivity's initializeUIResources follow. I still need to confirm that compileSdk is high enough that the generic signature is actually in effect. If it is not, these lines will not compile.

There is no new behaviour to test. The check that matters is that the project compiles with no new warnings and that lint no longer reports redundant casts in these classes. A quick instrumentation or smoke test that opens the downloading queue with an item in progress would confirm the views still bind. It should see the title and status text set, the progress bar present, and the cancel and pause buttons wired through setButtonOnPaused and setOnClickListener. A similar check on the course detail screen would cover the other lookups.